The sign-in screen cannot build or work, because its two server callbacks are not defined. When the screen opens, it should learn whether the user has already signed in today and how many days in a row they have signed in. It should mark that streak on the five-day strip and only then let the confirm button respond. After a successful sign-in, it should show the server's message, and a second tap should get the "already signed in" answer.

SignInActivity already builds its request callbacks through factory methods: createInsertCallback returns an InsertSignInCallback, and probably a matching factory exists for the info request. Neither class is defined yet, so the screen cannot compile. The other screens are getting the same treatment: ResetPswActivity and NewLoginActivity gain static nested HttpCallback subclasses that take the activity and pass it to super. I will follow that pattern rather than use anonymous inner classes, so the whole app reads alike. On success, the info callback expects a JSONObject. It stores "flag" into signedFlag, marks the strip with count % 5 (the position within the current five-day round), and then calls bindListeners. Binding only at that point means the button does nothing until today's state is known. If the result is false or the payload is not a JSONObject, the callback falls through to onFailure(msg). The insert callback sets signedFlag to "YES" and toasts the message, so a later tap is probably answered locally.

I still need to check that signedFlag, updateDayBackgrounds(int) and bindListeners exist on the activity with those shapes, and that org.json.JSONObject is imported. A test should pin three things. A count of 7 marks two days, and a count of 5 marks none. A failed or non-object reply calls onFailure and leaves the button unbound. A successful insert leaves signedFlag as "YES".